On the pet equip screen, equipping a pet item whose target slot number is not below the number of listed items does nothing. For example, a charm meant for slot 3 is ignored when only two items are listed. Any of the four slots should be usable. Also, the use-count dots are coloured as selected on the wrong item.

When an item is chosen, the action reads the target slot from `selected.sellPrice`. It only proceeds if that slot is at least 0 and below `ref.equipList.size()`. That bound compares a slot number with the length of a list, which is probably the list of items, not slots. With two items listed, slot 3 fails the check and the action silently does nothing. The slot is then reduced with `slot % 4`, so the real range is the four equip slots. I'll bound the check at 4 instead of tying it to the list length. Negative slots stay rejected.

In the draw loop, the dots for remaining uses switch colour when the item is the selected one. The test compares `col` with `selectedIndex`, which mixes a column with an item index. From the second row onward the wrong cell gets the highlight colour. Comparing `idx`, the item's own index, fixes that.

A test should fill the list so the charm is the second of two items. It should then check that the charm lands in `equippedItems[3]`.